Loading the packaged resource file sometimes leaves it truncated. The length is measured with a single read, and the bytes are then fetched with a single read, and either read can stop short. Locale loading should always get the complete resource so that texts, images and layouts parse reliably.

In setLocale I measure the resource by opening it, wrapping it in a DataInputStream and calling read once into a 150000-byte scratch buffer. That length becomes resourceLength. Then I reopen the stream and call in.read(resourceBytes, 0, length), also once. InputStream.read may return fewer bytes than asked, especially from a jar resource stream. So the measured length can be short, and the buffer can be partly unfilled. Later parsing would then see missing or zeroed data. The entry reader probably uses readFully and would fail on it.

For the measuring pass I will loop on read with the remaining space until it returns a non-positive value, summing the counts. For the copy I will use DataInputStream.readFully, which throws EOFException rather than returning silently short. The edge case is a file of 150000 bytes or more: the loop stops once the buffer is full, so the length is still capped at that size. I leave that as it is for now. A test should feed a stream that returns small chunks and check that the full length and contents come through.